The SAL menu gives users no way to reach three of the time-series preparation tools: inserting blank rows for missing days, converting VELMA results to discharge in CFS, and turning daily data into VELMA driver files. Today they can only be run by building the process in code, so ordinary users cannot use them at all. Each should get its own entry on the SAL menu, labelled "Insert Blank Lines For Missing Days In Time Series", "VELMA Results" and "VELMA Time Series Prep". Each entry should open that tool's settings dialog, as the existing entries do.

The SAL menu is built in STMenu_StreamFlow. Its entries follow one pattern. An anonymous STActionListener builds a process such as STRAWSDataPrepForModeling, asks it for NewSettingsDialog(null,false,true), makes the dialog visible, and the item is added to the menu. STInsertBlankLinesForMissingIntervalsInTimeSeries, STVELMAResults and STVELMATimeSeriesPrep have settings dialogs that work. The tests in STTimeSeriesPrepTest drive them by constructing each process directly and passing it to the Dialog helper. Nothing on the menu creates them, so the gap is simply three missing entries.

I'll add the three items right after the RAWS data prep entry and copy that entry's shape exactly. I'll hold each process as an STContent and open its dialog with the same arguments. Writing a shared helper that opens a dialog for a given process would be neater. But every other entry in the menu is written out in full, and one differing entry would make the menu harder to read than three repeated blocks. The menu also needs the three process imports.

The tests should stop bypassing the menu for these three tools. If they keep constructing the processes directly, they prove nothing about what users can reach. A wrong label or a wrong process on an item would also go unnoticed. I'll add a MenuDialog helper that takes the item's text. It turns off global asynchronous running and snapshots the open windows. It then builds a fresh STMenu_StreamFlow, finds the item whose text matches, and clicks it with invokeAndWait so the click happens on the event thread. Finally it returns the first STSettingsDialog that is showing and was not in the snapshot.

There are a few edge cases. getItem can return null for entries that are not menu items, such as separators, so the search has to skip nulls. If no label matches, or a click opens no new dialog, the helper must fail loudly with an AssertionError naming the text. Otherwise a later cast or lookup would fail with a confusing error. Comparing against the window snapshot keeps dialogs left over from earlier tests from being picked up. invokeAndWait only returns because NewSettingsDialog is probably called with modal set to false, so setVisible does not block the event thread. If any of these dialogs turned out to be modal, the helper would hang, and that is worth confirming.

The compress-time-steps tool, the older one, has no SAL menu entry in this work, so its test keeps using the direct Dialog helper. I'll update the class comment to say that the dialogs come from the SAL menu except for that older tool. The Dialog helper stays for that case.

The tests should pin down the whole path from label to result. Clicking "Insert Blank Lines For Missing Days In Time Series", "VELMA Results" or "VELMA Time Series Prep" must open a settings dialog. That dialog's browse controls must accept the input and output paths, and running it must produce the same files the direct-construction tests already check. The inputs and expected outputs in the test bodies should not change. The only difference is how the dialog is obtained, so any failure points at the menu wiring rather than the transforms.